The statistics counting test fills the word database by hand: it reaches into the single-character map and calls addAllToMap directly. Several tests repeat this wiring. It is fragile, and it breaks whenever the loader's internals change. The test should set up its dictionary the way the other app-logic tests do.

Right now onceAllWordsAreLoadedOnlyDictionaryWordsAreCounted gets the WordsDatabaseApi instance and takes mapKeyToWordsDictionary1 as a HashMap. It calls WordsDatabaseApi.addAllToMap with hao, then sets isAllBinariesLoaded to true. HeadlessAppLogic.dictionary already does this merge. It sorts words by key length into the per-length lists, into wordsDictionaryAll, and into the single or 2-4 map, the way the loader merges a pack, and it returns the db. Its version puts hao in the length lists and in wordsDictionaryAll too, not only in the map. That is probably closer to what the real loader does after all binaries load. So I can make it one call, HeadlessAppLogic.dictionary(hao).isAllBinariesLoaded.setValue(true). That also lets me drop the WordsDatabaseApi and HashMap imports.

The other tests that copy this hand wiring move to the same helper. The assertions stay as they are. They should still show that once loading is finished, only dictionary words like hao are counted, and a word outside the dictionary such as ren is not.